Our Hilt base bottom-sheet fragment refers to the AndroidX lifecycle factory through unclear names, u0_2 and its nested b_2, instead of the public ViewModelProvider.Factory type. This makes the ViewModel factory override hard to read and keeps it out of step with the real AndroidX API. It should use the standard lifecycle types.

At present HiltBaseFragment imports androidx.lifecycle.u0_2 and declares getDefaultViewModelProviderFactory as returning u0_2.b_2. The superclass's default factory is captured in a local of that type and handed to DefaultViewModelFactories.getFragmentFactory together with the fragment. The behaviour is right, but the names hide the fact that this is ViewModelProvider.Factory. That type is what Hilt's getFragmentFactory works with and what BaseBottomSheet's override probably returns. I am swapping the import for androidx.lifecycle.ViewModelProvider and using ViewModelProvider.Factory for both the return type and the local. The method stays final and delegates exactly as before.

Adding a wrapper or alias would only keep the odd name alive. Using the public type is the real fix. The same renaming is happening elsewhere, for example b_2 becoming FragmentTransaction in AttachmentClickHandler and DrmUtils. I still need to check that BaseBottomSheet and any other overrides use the same type so the override signature matches. The main check is that the project compiles. A test could also confirm that a Hilt-injected ViewModel still resolves inside a subclass of this bottom sheet.